The address list screen misbehaves in three ways. Scrolling to the bottom can fire several "next page" requests before the first one answers, so page numbers jump and pages are skipped or repeated. When the screen is opened to pick an address, tapping a row does nothing the first time and only works on a second tap. Opening the add or edit screen sends only the most recently loaded page of addresses, with its count, instead of every address the user can see. Fix all three so paging, picking and the add/edit flows behave as expected.

The list keeps two collections. address4 gathers every loaded page and backs the adapter. address2 holds only the page that arrived last, and its size decides whether paging continues: exactly 10 items means another page may exist. The scroll listener checks isSlideToBottom on every onScrolled call. Whenever the list sits at the bottom and address2 has 10 items, it bumps pageNo and calls mPresenter.putMineAddress. Nothing stops this between the request and its answer. A single fling produces many onScrolled callbacks while the list is at the bottom, so pageNo climbs several times and the presenter is asked for pages 2, 3, 4 almost at once. That explains the skipped and duplicated pages.

I want a plain in-flight guard, a boolean named loading. The scroll branch checks it, sets it just before calling the presenter, and clears it in both getMineAllAddress and showError, so a failure doesn't freeze paging for good. Clearing it at the top of getMineAllAddress also covers a null list, which leaves address2 unchanged. I considered debouncing the scroll callback or removing the listener while a page loads. Both are heavier than needed and still tie correctness to timing. The flag ties it to the request's own lifecycle.

The row tap problem lives in onItemClick. It looks up personal_line_image and only then sets an OnClickListener on it. The code that returns the address in "payaddress" mode therefore runs on a later tap, not the one that attached it. The smallest fix that keeps the existing structure is to call performClick on that view right after the listener is set, so the tap that triggered onItemClick also runs the selection. The listener is still set again on every tap, which is harmless because it replaces itself. The outcome stays the same as before: the address is returned only when the screen was opened with "payaddress".

The add and edit intents read from the wrong collection. The edit path puts address2.size() into NUMBER and address2 into ADDRESS. The address_add path does the same with SIZE and ADDRESS. Once the user has paged past the first page, the receiving screen sees only the last page's addresses. Switching those reads to address4 sends what the user actually sees. In the add path I keep the address2 == null check that sends SIZE 0 before any load has happened, and only the non-null branch changes. I also update the comments: the one on the fields now says that address2's size drives paging, the one on the add path notes that every loaded page goes, and the one on the row listener now says the tap attaches the listener and clicks it at once.

Whatever AddAddressActivity does with SIZE, NUMBER and ADDRESS probably relied on these being page-sized. It likely uses them for a default-address rule or a limit, and I still need to look at it to confirm a larger list is handled there.

Tests should check that repeated onScrolled calls at the bottom produce one putMineAddress call per answer, and that pageNo goes up by exactly one. They should check that an error clears the guard so the next scroll can load again. A single row tap in "payaddress" mode should return the address. After two pages have loaded, the add and edit intents should carry the combined list and its full size.